When the server returns a UnionPay `tn` value that contains no "tn=" marker, the confirm-order screen cuts off its first two characters before handing it to the UnionPay payment. Payment then starts with a corrupted transaction number. A bare `tn` should be passed on whole.

Today, when the response's "tn" field is non-empty, ConfirmOrderActivity takes `tn.substring(tn.indexOf("tn=") + 3)`. If the string embeds "tn=" (for example "a=1&tn=XYZ"), only the part after the first "tn=" survives, which is intended. If the server sends the bare number, indexOf returns -1, the cut starts at index 2, and the first two characters are lost. Nothing fails loudly; UnionPay just receives a bad number. The fix is to take the suffix only when indexOf is at least 0 and otherwise use tn unchanged.

The same one-liner also sits in VisitConfirmOrderActivity, ActConfirmOrder, ConfirmOrderActivity2 and PayTask. All of them should get the same guard so every UnionPay entry point behaves alike, and the comments that describe the two-character cut need updating. A test should check that "x?tn=123" gives "123", that "123456" passes through unchanged, and that a string ending in "tn=" gives an empty result.